The class that models a survey fetched from the SDK backend (its id, title, type, store-rating flag, questions and the answers given to them) is called JsonParser2. The name says nothing about what the class holds, and it reads like a parsing helper rather than a domain object. SurveyActivity, the survey callback interface, the popup and page fragments, and the tests all pass it around under that misleading name. The type should be renamed to reflect that it is the survey itself. Behaviour must not change: serialization through intents and fragment arguments, and answer submission, must work exactly as before.

Right now SurveyActivity reads a Serializable extra named "survey", casts it to JsonParser2, and keeps it in a field. If the survey has questions and there is no saved state, the activity adds either a ConfirmPopupFragment or a partial first-question page, chosen by the "popup" extra, with the partial page chosen by the first question's type. The SurveyCallback methods (onSurveyClosed, onSurveySkipped, onRateUsClosed) take a JsonParser2. onSurveyClosed hands it to SurveysFetcher.submitAnswers and then finishes. The class has a fromJson factory and public fields for the survey data, so it is the survey model, not a parser. The name is simply wrong, and every signature that mentions it inherits the confusion.

I'll rename the class to Survey and update every reference that uses it by type. In this activity that means the import, the field, the cast in onCreate, createPartialPage, getSurvey, the three callback overrides and dismissSurvey. I could add a Survey subclass or alias and leave JsonParser2 in place. But the callback interface and the fragments would then keep the old type in their signatures, and the bad name would linger. A straight rename across the codebase is cleaner. Because the class stays Serializable and its fields are unchanged, the "survey" intent extra and the "KEY_SURVEY_ARGUMENT" and "survey" fragment arguments keep working.

The interface change in SurveyCallback forces the matching override changes here, since the @Override annotations must still match. Other files also need updating: GestureSurveyFragment.handleCloseClick and its overrides, the popup fragments' newInstance and showQuestionPartial, PartialMcqFragment, and probably the other partial fragments and SurveysFetcher, which still need a look. One edge case to watch is a stored or in-flight serialized instance from before the rename, which would no longer deserialize under the new class name. That is worth checking if surveys are ever persisted in serialized form. The existing Robolectric tests (SurveysTest and SurveyPagesTest) should simply switch to the new type. They still pin down the behaviour that matters: the activity's getSurvey returns the survey passed in the intent, and onSurveyClosed sends the answers to the backend.